The photo upload view model no longer compiles. Its imports and the `uiState` type point at names that don't resolve to real types, such as `androidx.fragment.app.t_2` and `Pr.L_2`. It should build against the real AndroidX and coroutines types, matching how the other modules are being fixed.

Today `PhotoUploadViewModel` imports `t_2` from `androidx.fragment.app`, and `G_2` and `L_2` from `androidx.lifecycle`. It also types `uiState` as `Pr.L_2`. None of these names are real classes, and why they look this way is unclear. The meaning is clear from how they are used and from the sibling modules. `t_2` is `FragmentActivity`, and `G_2` and `L_2` under `androidx.lifecycle` are `LiveData` and `MutableLiveData`. `Pr.L_2` is `StateFlow`, as in the settings and messaging view models. I'll import the real types under the existing short names with `as` aliases. That leaves `uploadStatus`, `selectPhotoSource(host: t_2, …)` and the rest of the body untouched, which is less churn than renaming every usage.

There is one trap. In this file `L_2` already aliases `MutableLiveData`, so `uiState` cannot reuse `L_2` for `StateFlow` the way other files do. I'll spell out `kotlinx.coroutines.flow.StateFlow` in full there. I still need to check whether the `MutableLiveData` alias is used anywhere else in the file. Concrete subclasses probably need a look too, so their `uiState` overrides match `StateFlow`. The real test is that this module and its implementations compile. A simple check is to build a subclass exposing a `StateFlow` and call `selectPhotoSource` with a `FragmentActivity`.